The app still registers a plain placeholder ad source at startup next to the real networks, and the core tests (preload, event bus, wait) build their ads from it. This placeholder serves no real inventory, so it should not ship in the app. The core tests should also not depend on it. Remove its registration from the application, and make those tests run against the IronSource/LevelPlay source and its native ad type instead, with the same outcomes as now. The tests then cover a path that production actually uses, and the placeholder can go away.

Today `App` registers `PlainAdSource` on the ad context right after `AdManagerProvider.instance.init(this)`, beside `LevelPlaySource` and `MintegralSource`. The core tests lean on the same placeholder. `CorePreloadTest` registers `PlainAdSource` in `setUp` and casts the single cached ad to `PlainNativeAd`. `CoreBusTest` and `CoreWaitTest` build a `PlainNativeAd` directly from an `AdLoadInfo`, and their id configs use the network name "plain". Dropping the placeholder from the app means every one of these uses has to move to a real source.

I am choosing IronSource because the app already wires `LevelPlaySource` and `NativeLayouts`. The tests in this file therefore exercise the same registration that production uses. In `CorePreloadTest` I register `LevelPlaySource` and cast the cached ad to `IronNative`. The checks on `loadInfo().idConfig.id` being "100002", the timestamp, and the stored config stay the same. One thing still needs a look: whether a LevelPlay native load finishes under Robolectric. If it does not, the preload success check will fail, and I will need a test double or shadow for the SDK.

In the bus and wait tests, `IronNative` cannot be built from an `AdLoadInfo` alone. It also takes `NativeLayouts`, a `LevelPlayNativeAd("u")` and an `AdInfo("ironSource", 0.001, "u")`. `CoreWaitTest` builds the ad twice, so a small `ad()` helper there avoids repeating that long constructor. `CoreBusTest` checks a log line that begins "onAdLoaded AdItem.Native(source=plain", and that has to become "source=ironsource".

The filter cases in this file need care. `preloadFailsWithTheCodeOfItsStep` and `filterRejectsIdsByTheirCodes` include a "b" id with network "plain" and format "banner", placed there to be rejected. I suspect the rejection depends on the source not supporting that format. IronSource may well support banners, in which case "b" would pass and the expected codes would change. So I rename the network to "ironsource" and switch "b" to "open", which is probably a format the LevelPlay source does not handle. The "e" id keeps its empty unit to hit the missing-unit rejection. The "x" id keeps network "other" for the unknown-source case. "n" becomes "ironsource"/"native" as the one id that should pass. I should confirm the format rule against `filterIdConfig` rather than trust my guess.

The tests should pin down several things. Preload with the real source still puts one `IronNative` into the cache and records its config. Each filtered id is still rejected for its own reason, and the returned step codes stay the same, such as 202 for "ad_none". The bus log still reports the source name. Once nothing references `PlainAdSource` or `PlainNativeAd`, those classes can probably be deleted, but I will search the project for other references first.